The magic-translate permission bottom sheet no longer compiles. Several of its imports point at packages that don't hold those helpers: the theme utilities, the dp-to-pixel helper, and the fragment helper. It also reads and writes the magic-translate preferences as if they were plain properties, which no longer matches how AppPreferences exposes them. The sheet should build against where these helpers and preferences actually live, and behave exactly as before. That means the same permission checks, the same switch state, the same events, and the same refresh of the accessibility service. Other screens that import the theme utilities need the same fix.

Right now the sheet imports ThemeUtils from app.theme, getPx from app.billing and FragmentHelper from app.navigation. None of these resolve, so the whole class fails to compile. ThemeUtils now lives under app.billing. Several other view holders and fragments import it from app.theme, app.util, app.utils or a bare theme package, so this is part of one sweep to point every caller at the same place. The pixel conversion is dpToPx in app.sentence.ui. The fragment helpers used here are on WordListHelper in app.notify. I probably need to confirm that WordListHelper has every member the sheet calls through FragmentHelper, and that dpToPx has the same signature and result as the old getPx.

I could rename every getPx and FragmentHelper call site in the file. Instead I'll import the real symbols under the old names with Kotlin import aliases. That keeps the many call sites further down untouched and keeps the edit small. The dictionary fragment does the same thing with WordListHelper aliased as AppUtils, so the pattern already has a precedent nearby. ThemeUtils keeps its name, so it only needs its package corrected.

The second problem is AppPreferences. The sheet reads isMagicIconAddedOnWindow and isEnableMagicTranslateTranslation as properties and assigns to the latter. The preferences object now exposes these as functions: two getters and a setter named setEnableMagicTranslateTranslation. Probably it is a Java-style API, or one where Kotlin property syntax doesn't apply. I'll change every touch point to call the functions. That covers the refresh condition in setupViews, the Timber log line, the initial isChecked assignment, the switch listener, and the onActivityResult branch that forces the feature on after permissions are granted. I need to be sure I don't miss one, since a single leftover property access keeps the build broken.

Behaviour has to stay the same. The refresh condition still requires all four things: the icon not on the window yet, the accessibility service enabled, the overlay permission held, and the feature enabled. Only then does setupViews send "event_key_magic_trans" to the service. The initial switch state is still set before the listener is attached, so opening the sheet doesn't write the preference or log magic_translate_ON or OFF. In onActivityResult the preference is still written as true before the switch is made visible. I'm not changing the order of any of these steps.

Other files move alongside this one. Each ThemeUtils import switches to app.billing, and in a few places extension functions become plain calls or the reverse. Those are separate compile fixes that follow the same idea: call each helper by the name and form it actually has. Further files change too, so I'll check that nothing still imports the old packages.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. Opening the sheet with the preference set shows the switch checked without calling the setter. Toggling the switch calls setEnableMagicTranslateTranslation with the new value and sends the update event. Returning from the permission flow with both permissions granted leaves the preference true and the switch visible. A quick check that the dpToPx-based sizes match the earlier rendering would also be worthwhile.